In QrController, the code that builds the invitation QR bitmap and the scanner dialog's layout uses raw magic values. These are the hex ARGB literals for black and white pixels and a bare -1 for the surface view's width. They are hard to read and easy to get wrong when editing. I want the same behaviour written with the platform's named color and layout constants, so a reader can tell at a glance what each value means.

Right now the QR rendering loop walks a 768 by 768 matrix in row-major order. It writes 0xFF000000 for dark modules and 0xFFFFFFFF for light ones, and the comment above it says that means opaque black and opaque white. In the scan dialog, the SurfaceView gets added with a LinearLayout.LayoutParams whose width is -1, next to a height of 360 dp converted through the display density. Both work, but a reader has to remember that -1 means MATCH_PARENT and has to decode the hex to check it against the comment.

Color.BLACK and Color.WHITE in android.graphics are exactly those two ARGB ints, and LinearLayout.LayoutParams.MATCH_PARENT is the inherited -1. Swapping them in changes nothing at runtime, and the bitmap bytes stay identical. I could define private constants in this class instead, but the platform names already exist and every Android reader knows them. A local constant would only add indirection. The dialog uses Appearance.ink() and Appearance.bg() for text and background, but I should not theme the QR with those. The code should keep high-contrast black on white for scanners, so the plain Color constants are correct.

The only extra edit is importing android.graphics.Color. LinearLayout is already referenced, so it needs no new import. There is nothing behavioural to test. A quick check that the generated bitmap still decodes, and that the camera preview still fills the dialog width at 360 dp tall, is enough.